The follow list's paging uses a different convention from our other list screens, such as the video comment list. There, the page counter moves forward before the request and the request sends that counter. Follow-list paging should work the same way so the counter means the same thing everywhere.

Today the scroll listener in MyFollowActivity calls loadMore when three things hold: swipeLayout is not refreshing, loadMore is true and hasMore is true. loadMore then asks the presenter for page + 1. onFansMoreLoaded is what bumps page once the result arrives. So page means "last page received," while the comment list in the home fragment increments commentPage first and sends it directly. I am moving the increment into the scroll listener, just before loadMore, inside the isRefreshing guard. loadFansMore then receives page unchanged, and the callback no longer touches page. Putting the increment inside loadMore instead would be an option, but the caller already owns the trigger decision, and keeping it there matches the sibling screens.

MyFollowedActivity, MyMsgAtActivity and MyWorksFragment need the same change, along with their comments, which currently describe the old convention. One consequence I still need to check: page now advances even if the request fails. The error path and showNetworkError probably need a look to decide whether page should step back. A test should check three things. A triggered scroll sends previous page + 1. The success callback leaves page alone. Repeated onScrolled calls while isRefreshing is set do not raise page.